The audio test screen leaks resources. When it is closed while audio is playing back or the test tone is ringing, the sound keeps going. A failed recording or playback start leaves a half-initialised recorder or player behind. The screen should release everything it owns when it goes away or when an operation fails, so no audio runs after it closes.

Right now onDestroy only deletes the recorded file, so an active player or ringtone keeps running after the fragment dies. I'll call stopPlayback and stopRinging there before deleting the file, since playback probably reads that file. stopRinging already returns early when ringTone is null, so calling it unconditionally is harmless. I should still check that stopPlayback tolerates a null player. stopRinging stops the tone but leaves any pending handler callbacks in place. A delayed callback could probably restart or touch the ringtone afterwards, so I'll clear the handler's queue inside stopRinging. That assumes nothing else posts to this handler.

In the catch blocks of the record start, record stop and playback paths, the MediaRecorder or MediaPlayer stays assigned, which leaves the fragment in a broken state. I'll release it and null the field. In the stop-recording failure path I'll also call updateButtons, because the buttons should show that recording is no longer running.

A test should check that destroying the fragment mid-playback or mid-ring stops the audio. It should also check that a forced exception leaves the recorder or player set to null.